Other code cannot set a product's stock count, critical stock level, QR code, purchase price or stock-alert flag through the model, and cannot read its category name that way. The stock screens and the database layer need to fill in and adjust these values, for example when building stock selections from search results.

Product already has a getter for stockAlert, but stockNumber, criticalStockNumber, mealQr, purchasePrice and stockAlert have no setters, and categoryName has no getter. Some callers, like the stock fragment, read fields such as meal.stockNumber directly. The reworked database helper and other stock code probably want accessor methods instead, so the values can be loaded and updated consistently and read as properties from Kotlin. I will add plain accessors with no extra logic, because the model has nothing to validate. Changing the fields' visibility or adding a constructor would touch more callers.

The setter types must match the fields. stockNumber and criticalStockNumber are Integer, so null passes through and callers keep their null checks. purchasePrice is a double and stockAlert an int. Product is Serializable. If it has no explicit serialVersionUID, new public methods change the computed one, so that still needs a look. A test should check that each setter round-trips its value, that null is kept for the Integer fields, and that getCategoryName returns the stored name.